Replay chunks are meant to be cacheable by their chunk kind. Today a ChunkType cannot act as a cache key, so the binary cache cannot key chunk data by type. Chunk types should offer a key that matches their per-kind folder name, so cached and stored chunks line up.

Right now ChunkType is a plain enum. getValue returns the constant name in lower case, and that string is also the chunk kind's folder under the replay's object prefix. The cache keys items through a small key contract (BinaryCache.buildKey takes something that exposes getKey), and a replay chunk's key is supposed to be its chunk type. Because the enum does not implement that contract, chunk types cannot be passed where a cache key is expected.

I'll have the enum implement CacheKeyInfo and make getKey return getValue. I could write a second lower-casing routine, but it might drift from the folder naming, and delegating keeps the cache key and the storage folder identical. The Locale.ROOT lower-casing stays as it is. A test should check that getKey equals getValue for every constant, for example that VIDEO_SLIM_RTP gives "video_slim_rtp". The callers in BinaryCache probably still need a look to confirm they pass chunk types through this contract.